The stamp settings object uses accessor names that have nothing to do with what they hold. The stamp's database id is read through a logo-alpha getter, the source photo folder through a date-text getter, the copy folder through a header getter, and the "setup done" marker through an outline flag. Comments in the camera list screen exist only to explain this mapping, and mistakes are easy. Please give every accessor a name that says what it stores and update all callers, with no change in behaviour or in what is saved.

Right now the camera list screen reads and writes stamp settings through names that don't match their meaning. `getLogoAlpha` is the stamp's database id, which is passed as "cameraAppId" to the settings screen and to `deleteStamp`. `getDateText` is the source photo folder, and `getHeader` is the folder for stamped copies. `getFooter` together with `isUseShadow` is the document-tree URI and the flag for whether to use it. `getSubtitle` is the sample photo used for the thumbnail, and `getLogoBitmap` holds that thumbnail. `isOutline` marks a completed setup, where the list adds a trailing "*" when it is false. Around stamping, `setShowCoordinates` and `setFontName` carry the overwrite flag and the custom date, `getTimeText` is the font, and `isShowAltitude` and `getDateFormat` hold the extra-text option and its text. Several comments exist just to decode this.

The cause is in `StampConfig` itself: its fields and accessors are named for a different kind of stamp. `AppPreferences` has the same trouble, with a comment saying that the directory lives in `getDateText` and the location flag in `isShowDate`. My plan is to rename the fields and accessors to what they mean. That gives `getName`, `getSampleFilePath`, `getPhotoDirectory`, `getCopyDirectory`, `getCopyDirectoryUri`, `isUseDocumentTree`, `getId`, `isSetupCompleted`, `isEnabled`, `getThumbnail`, `setOverwriteDate`, `setCustomDate`, `getFont`, `isIncludeExtraText` and `getExtraText`. Then every caller gets updated, and each comment that only explained the old mapping gets cut down or reworded.

The other route would be to keep the old accessors and add clearly named wrappers beside them. I'd rather not. Two names for the same field invites new code to pick the wrong one, and the confusing names would stay in the class forever. A straight rename lets the compiler find every caller, so no use of an old name can survive the build.

Behaviour has to stay exactly the same. The null-to-"" handling in the string getters stays, so checks like `getPhotoDirectory().equals("")` remain safe. A new stamp created from a chosen folder must still get the folder name as its name, the first photo (or "") as its sample, the "_TS" copy folder, setup marked complete, enabled false, and the id from `getNextStampId`. Preference keys such as "appId", "overwriteDate" and "customDate" stay as they are, and so do intent extras such as "directory", "copyDirectory" and "directoryUri". Stored rows are the risky part. The database helper probably maps columns to these accessors, and it still needs a look to make sure each renamed accessor reads and writes the same column as before, or existing stamps will load scrambled. I also want to keep existing quirks as they are. For example, the gallery case checks that the photo directory is set but then opens the copy directory, and that stays.

Beyond this screen, `CameraAppDetailActivity` needs its copy-folder and document-tree calls updated, and `AppPreferences` needs its one-time copy from the first stored stamp remapped. The database helper, the renderer that reads the overwrite flag, custom date and font, and any other `StampConfig` callers probably need updating too.

For tests, I'd round-trip a stamp through the database helper with a distinct value in every field and check that each one comes back through the accessor of the same meaning. That pins down the column mapping. I'd also check the stamp built for a newly chosen folder, including its "_TS" copy folder, setup-complete true and enabled false, and that the `AppPreferences` copy from the first stamp still fills directory, URI, location, stamp-on and auto-size correctly.